In the packing-list web preview activity, the private helper that fetches template names is called cancelRequests. It cancels nothing: it only loads the templates, and it skips the fetch once names are present. The misleading name invites misuse, so the method should be named for what it actually does.

The helper is called from setup just before sampleDetails is cleared and rebuilt from strings taken three at a time. Its own comment says it returns early when templates already holds entries, so calling it again never fetches twice. Nothing in it cancels anything, so the name cancelRequests is plain wrong. Across the project, many unrelated private methods share that same name, probably all of them misnamed. Sibling screens are getting purpose-specific names such as initViews, reloadDetail and isFormFilled, so I'm naming this one loadTemplates. I'm not folding it into a generic initViews, because it does network loading and not view wiring.

Behaviour stays the same. The guard, the call order and the row-building comments are left alone, and only the declaration and its single call site change. Because the method is private, there should be no outside callers, but I'll check whether any comments elsewhere still mention the old name. The test to keep is that template loading still starts before the rows are built, and that a second call does not refetch once templates is non-empty.